A cutout or text layer in the layer editor cannot have its colours adjusted. Users should be able to set brightness, contrast and saturation on a single layer, each from -100 to 100, with 0 leaving the layer unchanged. The saved image must show these adjustments, applied only to that layer's own pixels. The layer's transparency and the background must stay as they are. Changing a layer's effects or transform must not drop its adjustments. Without this, users have to adjust the whole photo elsewhere, or they cannot match a cutout to a new background at all.

Today `renderLayer` scales the layer's source to its width and height and then applies the horizontal and vertical flips. It goes on to build the shadow, the outline and the placed piece from that pixel array, and nothing touches the colours along the way. The layer item will carry a list of adjustments, each an id plus a value, and `copyLayer` passes it along. The renderer only needs to read that list and recolour the scaled pixels before anything else uses them. The rest of this renderer already works on plain ARGB `IntArray`s, so I'll do the recolouring the same way, one pixel at a time, rather than bring in a Canvas and a colour matrix for just this step.

The maths for each channel is as follows. Brightness adds `value * 1.28`, so 100 gives +128. Contrast scales each channel's distance from 128 by (100 + value) percent. Saturation scales each channel's distance from the pixel's luma grey, using weights 0.299/0.587/0.114, by the same factor. The results are rounded and clamped to 0–255, and alpha is copied over through the top-byte mask. Adjustments apply in list order, and a value of exactly 0 is skipped, so a layer with no adjustments gets back the array it started with. Alpha stays the same, so the shadow and outline, which come later from the same array, still follow the same shape. The flips only move pixels, so putting them after the recolouring is harmless. I'll need `roundToInt`, so the `kotlin.math` import needs a check. I'm leaving saturation as the `else` branch, which means any unknown id acts as saturation. That is acceptable while the ids stay the three known ones.

A test should open the editor, choose contrast in the adjust sub-menu and set it to 50, then save. It should assert that a red cutout pixel stays pure red because its channels clamp. It should also assert the exact expected value for a second cutout pixel, and check that a background pixel stays blue. That proves the adjustment reaches the saved output, rounds and clamps as intended, and stays inside the layer.